The SMS-code response handler for outer transfers calls its callback parameter `responseNaslocalscflag`. The name is unclear and says nothing about what the value holds, which makes the handler harder to read than the matching handlers for other flows. Readers should be able to see at a glance that this is the server response. The handler's behaviour must not change.

Today `SmsCodeResponseHandler.onResponse` cancels the progress indicator and compares `msgProCd` on its `ResponseTransferInnerStatus` argument against `RequestManager.zeroPassword`. On a match it shows a toast and puts `seqNb`, `fee` and the form fields into a bundle for `ActivityOuterConfirm`, then starts that activity with request code 1. Otherwise it opens an error dialog built from `msgProCd` and `msgDesc`. The only problem is the parameter name `responseNaslocalscflag`, which is unclear and carries no meaning. The sibling listeners are getting the same cleanup with the parameter named `response`, so I'll use that name here too and keep the handlers consistent.

This is a pure rename within one method. Every read of the parameter has to switch: the status check, the two bundle puts for `seqNb` and `fee`, and the error-dialog call. Nothing else in the file uses the name. Because a parameter name is invisible to callers and to the `BannerListener` contract, no other code needs to change. The bundle keys, the target activity and the request code stay exactly as they are. A compile check plus the existing behaviour is enough to cover this. A test, if one is wanted, would pin down that the success path still passes through `seqNb` and `fee` and the failure path still shows `msgDesc`.